Search results such as the member-list filter, which keeps members whose name contains the typed text, do not show where the typed keyword matches. Matched text should appear in a highlight colour so users can see at a glance why each result matched.

The DensityUtils class already has static helpers that build strings, but nothing that colours a keyword inside a larger text. Elsewhere, spans are built by hand each time (the master tag, the pinned/featured title marks), so a shared static helper taking a colour, the text and the keyword fits best. It returns a CharSequence so callers can pass it straight to setText. I loop with indexOf, and each search resumes after the end of the previous match. This marks every occurrence, not only the first, and overlapping matches are skipped. The search is case-sensitive, the same as the member filter's contains check.

An empty or null text or keyword is returned unchanged, so callers can pass a blank query without a branch. Without this, an empty keyword would make indexOf match at index 0 and the loop would never move past it. A test should check several matches, no match, an empty keyword, and a keyword at the very end of the text. Callers such as the member list adapter probably still need to be wired to this.